When a recording started from a scheduled job is cancelled, the elapsed timer can come back with the old time after the reset, so the next recording appears to start from a stale value. A cancelled scheduled task should return to "Scheduled" locally and on the server, without a job attached. The tests should also check that a started recording puts up the "Job Running" foreground notification.

The service's reset path sets _isTracking to false, sets _elapsedMilliSeconds and _elapsedSeconds to 0 with synchronous assignments, clears elapsedMillisBeforePause, and cancels the lifecycleScope children. The timer coroutine probably publishes ticks with postValue. A tick posted just before the reset but not yet delivered to the main thread then lands after the synchronous zero and puts the old elapsed time back. Cancelling the coroutines does not stop a post that is already queued. Rather than reworking how the ticker publishes, I also post 0 right after the synchronous set. The pending post is then replaced by 0, and observers still get 0 straight away.

In JobRecordingTest, the scheduled-task test should wait for the timer to show elapsed time greater than zero. That ensures the timer has ticked at least once before cancel is pressed. It then confirms the dialog and idles, and asserts that the task status is "Scheduled", that getJob() is null, and that the server eventually receives a PUT with status "Scheduled". In the start test I also pin NOTIFICATION_ID and the "Job Running" title on the last foreground notification.